The drawing lambda class in app.compose still works with the Kotlin standard function types, kotlin.Unit, and an older animated-value type. The surrounding composable classes now take the project's own click-handler and callback interfaces and its own Unit. This class is out of step with them. The popup layout's update step and anything that treats this lambda as a callback can end up with mismatched types, and the alpha line reads its source as the wrong animation type. The class should accept and expose the same callback types as its neighbours and read alpha from a Compose Animatable, with drawing behaviour unchanged.

DrawingLambda is one ComposableLambda that backs several lambdas and picks its body by `kind`. It declares itself as a kotlin.jvm.functions.Function1, and its `invoke(Object)` is that interface's override. The kind-2 constructor takes a Function0 `launcher`. In the default branch of createHandle, the view is added to the window manager and then updated, with `this.owner` cast to Function0. In kind 0 of `invoke`, the scope draws its content first. Then `this.source` is cast to animation.AnimatedValue, and its value is coerced into 0..1 for the line's alpha.

Classes next to this one, such as ImageContent and MultiSourceImageContent, now store their click fields as functions.ClickHandler and functions.ClickCallback and import lang.Unit. The layout's `update` probably expects a ClickHandler now, and the cast to Function0 would no longer line up with it. Likewise, whatever fills `source` for kind 0 is probably a Compose Animatable, so the AnimatedValue cast would fail at runtime. The fields are untyped and cast per kind, so a stale type there fails as a ClassCastException rather than as a compile error.

I'll swap the types directly: the class implements ClickCallback, the constructor takes a ClickHandler, the update cast becomes ClickHandler, and the alpha read casts to Animatable. I'm not adding adapters that wrap the new interfaces in the Kotlin ones. Adapters would keep two callback families alive and add allocations on a drawing path. The constructor's argument order and the per-kind field use stay as they are, because the casts rely on them. The clamp also stays as it is: 1.3 still draws at full alpha, and -0.2 draws no line because alpha equals 0.0f.

Other code still needs checking: every place that constructs DrawingLambda, especially with a launcher; the signature of the layout's `update`; and any code that calls this lambda through the old Function1 type. A test should build kind 2 with a ClickHandler and confirm that `update` receives that same handler together with the composer, key and direction. It should also run kind 0 with an Animatable source holding out-of-range values, to pin the clamp and the draw-content-first order, and call `invoke` through the ClickCallback interface.